The provider registry discovers providers through sun.misc.Service, an internal JDK class that is not a supported API and is missing from newer Java releases. Discovery needs to go through a standard, supported mechanism so the library keeps compiling and running on current JDKs.

ProviderRegistry builds its list of providers inside an AccessController.doPrivileged block. There it calls Service.providers(providerClass) to get an Iterator over the implementations declared in META-INF/services, then walks it and skips any provider that fails to instantiate. Because the iterator comes from an internal sun.misc class, the code is tied to one vendor's JDK internals and probably no longer compiles on modern Java. java.util.ServiceLoader is the public replacement. It reads the same META-INF/services files and also loads providers lazily while the loop iterates, so calling ServiceLoader.load(providerClass).iterator() returns the same kind of Iterator<E>, and the existing loop and error handling can stay as they are.

One subtle point: ServiceLoader.load uses the thread context class loader, which may not match what Service.providers used, so I want to check that lookups still work in applet or plugin contexts. Failures during iteration now arrive as ServiceConfigurationError, so the existing catch clauses still need a look to confirm a bad provider is skipped and not fatal. A test should register two providers, one of which fails to construct, and assert that only the good one is returned.